In the address-cleaning thread, the local variable for the ".bak" backup file is called `deleteFile`. That misleads readers: the file is not deleted. It holds the copy of the original list, and the cleaned rows are read back from it. The variable should be renamed to say what it holds, with no change in behaviour, so the backup-and-rewrite flow is easier to follow and to maintain.

Today the code builds a path by cutting the absolute name at the last dot, or using the whole name if there is no dot, and adding ".bak". It deletes any existing file at that path and copies `inFile` there. Then it deletes `inFile` and opens a `CSVCRLFReader` on the backup while a `CSVCRLFWriter` recreates the original path. The name `deleteFile` only describes the stale-file cleanup step. It hides the file's real job as the source the rows are read from. I'll rename it `bakFile`, which matches the comment describing the ".bak" copy. A name like "sourceFile" would also fit, but `bakFile` ties the variable to its extension.

This is a pure rename, so the path computation, the exists/delete guard, the copy and the reader setup all stay identical. The sibling thread that removes unsubscribed addresses uses the same `deleteFile` pattern and should get the same name for consistency. Names like `urlZais` and `bf` in the spam check are worth tidying in the same pass. No new test is needed beyond confirming the build and that the cleaning run still leaves the ".bak" copy next to the rewritten list.